The icon legend screen is hard to read. Its factory and constructor take a parameter called `top`, but the value is handed straight to the base screen next to the height, so it reads as a vertical position when it is probably the screen's width. The icon drawing call also passes a bare 0 as the transform. I want the names and literals to say what they mean, so anyone building a legend passes the right value. How the legend lays out and draws must stay the same.

Today `IconLegend.create` takes `(view, top, iconStrip, values)`. It counts the non-null labels and computes the height as `(font.imageHeight + 3 + 3) * count + 6`. It then passes `top` and that height to the private constructor, which forwards both to `super(view, top, height)`. The value pairs with height as the base screen's second argument, so it is probably a width and "top" misleads anyone reading a call site. I still want to confirm this against BaseScreen's constructor before renaming. Separately, the `drawRegion` call uses a literal 0 for its transform argument, which only makes sense if you know the MIDP constant table.

My plan is to rename the parameter to `width` in both `create` and the constructor, and to replace the 0 with `Sprite.TRANS_NONE`, importing `Sprite` from the lcdui game package. `TRANS_NONE` is zero, so the drawn output is identical. `drawRegion` already depends on the same MIDP 2.0 profile, so the import adds no new platform requirement. I am not changing behaviour here, only naming, and I am not touching the height formula or the row layout. This matches the other tidy-ups I am making elsewhere, such as renaming a terse constructor parameter in Row and dropping a needless cast.

Callers pass the argument by position, so they keep compiling. I should still read each call site to make sure the value they pass really is a width and not a y offset. If one passes a y offset, that is a separate bug to raise. A test should pin down that a legend with no positive values gets height 6, and that rendering produces the same pixels as before.